Several Robolectric UI test classes each keep their own private copy of the same semantics-tree helpers: one finds a clickable node by its text or content description, another finds the first text field. TaskListTest, EventEditSheetTest, SpecialDaysTest and EventEditorFaultsTest all repeat this code. These helpers should live in one shared place so the tests stay consistent and a fix only has to be made once.

Today each test class walks the Compose semantics tree itself. button checks for the OnClick action and calls named. named matches Semantics.texts or the ContentDescription list, on the node or any descendant. field returns the first node that has the SetText action. The copies are identical apart from their doc comments. SpecialDaysTest and EventEditorFaultsTest carry only field, and SpecialDaysTest keeps its own described helper. The shared Semantics class already holds texts, root and topRoot, so it is the natural home. I'll move the three methods there as public static, apart from named, which can stay private because only button uses it. The callers then pull them in with static imports instead of each getting a base class.

Behaviour has to stay exactly the same. The search is depth-first pre-order and returns null when nothing matches. A clickable ancestor whose descendant carries the text still counts as the match. Semantics needs imports for SemanticsActions and SemanticsProperties, and it probably already imports List and SemanticsNode; that needs a check. The tests that drop their copies should lose the SemanticsProperties import where nothing else uses it. I'll keep SemanticsActions, since the tests still invoke actions with it. Passing the existing tests unchanged is the check.